Several places in the app check or annotate for the Lollipop API level with the bare number 21, in the upload chrome client's file chooser override and in some activities. The API level should be written as the named SDK version so its meaning is obvious and consistent everywhere.

In UploadChromeClient, onShowFileChooser is marked @TargetApi(21). It is the Uri-array chooser path that uses WebChromeClient.FileChooserParams and the host activity's filePathCallbackLollipop. A literal 21 works, but a reader has to know which release it stands for. The same literal shows up in the SDK_INT checks in WebViewUpdateActivity.onActivityResult and GuideActivity's transparent-bar setup. I'm replacing each with Build.VERSION_CODES.LOLLIPOP, which the rest of the Android API and lint use, so all three read the same way.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. So the annotation and the >= comparisons keep exactly the same bounds, and nothing changes at runtime. In this file the only other change is importing android.os.Build. The method body stays as it is. No new test is needed beyond confirming it still compiles and lint gives the same API-level results. The file chooser should behave as before on API 21 and above.